The device screen tests drive the lighting and karaoke pads through a made-up 480 by 800 surface, because their layouts used to give the GL view no height. Only DJ control's test uses the size the layout really gives the view. Those two screens now lay the view out with a real size, so the fake size no longer matches it. Touches land where the test imagines the surface to be, not where the view actually is. All three screens should be tested the same way, at the view's own size, with touches placed relative to that view.

Today `surface()` treats `DjControlFragment` as the only screen that is laid out. For every other screen it stores `SURFACE_WIDTH` and `SURFACE_HEIGHT` (480 and 800) in the `width` and `height` fields. It hands those to the renderer's `onSurfaceChanged`, and `touch()` later multiplies its fractions by the same fields. The fields exist only to carry the size `surface()` chose from one helper to the other, and the doc comment says outright that this is a stopgap while the lighting and karaoke layouts give the GL view no height. I expect those layouts now produce a real height. Before relying on that, I still need to check the layout resources, because a zero-height view would make every touch land at y = 0.

The fix is to drop the special case rather than extend it to more screens. `surface()` should pass `gl.getWidth()` and `gl.getHeight()` to `onSurfaceChanged` for every screen. `touch()` should read the same two values directly off the view when it scales x and y. Then the renderer's idea of the surface and the coordinates of the touch events come from one source and cannot drift apart. With no per-instance state left, both helpers can become static. The `instanceof` check, the two constants and the two fields all disappear. I also need to reword the doc comments so the fractions are taken of the view, not of the surface.

The existing lighting and karaoke pad tests are the real check. They pick pads by fractions of the view, so they must still hit the intended pads at the laid-out size. If a pad layout depends on aspect ratio, a fraction that happened to fit 480 by 800 may now fall on a neighbouring pad or on a gap. Those fractions need a look if anything fails. The DJ control tests should behave exactly as before, since they already used the view's own size.